The hand-written deserializers for our two-field types, such as the start/end dates on MangaDates, are harder to read than they should be. The element-present bitmask is called `i` in one place and `flags` in another. The decoded values also sit in temporary locals and are copied over once the loop ends. I want each decode method to use one clearly named mask and the real field variables throughout, with exactly the same results. That keeps these serializers easy to audit and consistent with each other.

Right now `decodeStartEnd` declares `int i` together with `start` and `end`. The sequential branch fills those directly and sets `i = 3`. The indexed branch uses its own locals instead: `flags`, `decodedStart` and `decodedEnd`. It ORs bit 0 for index 0 and bit 1 for index 1, throws `UnknownFieldException` on any other index, and stops on `CompositeDecoder.DECODE_DONE`. Only after the loop does it copy those locals into `end`, `i` and `start`. The explanatory comment talks about "the mask", but no variable has that name, and the copy-back step is pure noise.

I'll rename `i` to `mask` and have the indexed branch set `mask = 0`, `start = null` and `end = null` up front. The loop then writes into them directly, so the three trailing assignments go away. I could also hoist the initialization above the `if`. But keeping the declarations uninitialized means the compiler's definite-assignment check still shows that both branches set everything. So I'll leave the declarations where they are. Behaviour has to stay identical: `endStructure` still runs after the last read, the constructor still receives `(mask, start, end, null)`, and a missing key still leaves its bit clear with a null value. Input with only "start" still gives 1.

The same cleanup belongs in `MinMaxSerializer`, `FiltersDtoSerializer` and `IncludeExcludeSerializer`. In the list-based ones the running value is passed back as the previous value, so that has to reference the renamed variable. Tests should check four cases: sequential decoding gives mask 3; each single-key input gives 1 or 2 with the other field null; a repeated key keeps the last value; and an unknown index still throws.